The activities and fragments that receive results from ContactService switch on bare numbers: 0 for running, 1 for finished, 2 for error. The meaning of each number lives only in comments, and those comments are repeated and sometimes inconsistent across the receivers. Anyone reading or changing a receiver has to remember which number means what, and a mismatch with what the service sends would go unnoticed. The receivers should refer to the service's status values by name, so the meaning is visible where it is used and stays tied to the sender.

In SplashActivity, onReceiveResult switches on 0, 1 and 2. With 0 it shows the indeterminate progress indicator. With 1 it dismisses mDialog if it is showing and sets gotItBtn's text to start_zenvaza, which is where the button gets activated. With 2 it reads the error from EXTRA_TEXT, toasts it, and then calls itself recursively with 1, so an error still enables the button. Other comments in the class, in the click handler and in the no-contacts branch, talk about "result code 1". The same bare numbers appear in MatchMakeFragment, MatchMakeActivityStep2 and ExploreFragment, each with its own comment decoding them.

I want every receiver to switch on ContactService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, and that includes the recursive call in the error branch. Defining local constants in each receiver would just copy the mapping into more places. Keeping it on ContactService ties the names to the side that actually sends the codes. I still need to check that ContactService declares these as public static final int fields, because case labels need compile-time constants. I also need to check that their values are 0, 1 and 2, or behaviour will change without any visible sign. The comments that only decode the numbers become redundant once the names are in place, so I'll trim or reword them, including the ones in the click and no-contacts paths.

The behaviour should be exactly the same as before. A check should confirm that the running status shows the indicator, that finished enables the button, and that error shows the toast and then also enables the button.